The TCP record logger, TcpRecord, still calls the proxy facade through accessors that are gone: getStorage, getAccount, getNetwork, isProxyAvailable and isRecordEnabled. Because of this it no longer compiles against the facade's current API. It should log exactly what it logs today, using the facade's current method names. That keeps the build green and leaves the tcp.log format and the recording gate unchanged.

TcpRecord builds each tcp.log line from facade state. It takes the log directory from getStorage().getDirectory(). It takes the user id from getAccount() and network info from getNetwork().getInfo(). The T/F column comes from isProxyAvailable(). add() returns early unless isRecordEnabled(). The facade now exposes these under other names: getSettings() holds both the directory and the record-enabled flag, plus getAccountInfo(), getNetworkManager() and isReady(). I'm mapping each old call to its counterpart one for one. I'm not adding a local adapter or shims on the facade, because the surrounding project is already moving callers onto the newer names, not keeping aliases.

The main risk is meaning, not syntax. I still need to check that isReady() answers the same question as isProxyAvailable(). The comment says availability is read when the line is written, and that timing stays the same. I also need to check that getSettings().isRecordEnabled() reflects the same switch that used to gate recording. Field order, separators and the "tcp.log" name stay the same. A test should compare a generated line against the existing tab-separated layout. It should cover both readiness states, T and F, and check that add() writes nothing when recording is disabled. I'll also search for any other callers of the old facade names.